The inline-image loader that downloads pictures into a TextView's text calls Glide through short, unclear names: c_2.c, a, a_5, g_2, i_2.a, a target base class j, a request type d_2, and a view accessor b(). Several of its methods are all called a and differ only by parameters. Nobody can tell which Glide feature each call uses, and the code probably does not build against the Glide library the project depends on. I want this loader written against Glide's documented public API, with the same scaling, disk caching and per-image request tracking as now.

Right now loadImage creates a DrawableWrapper, prints the URL and starts a chain through c_2.c(context).a(url). The chain applies a fresh g_2 options object configured with i_2.a and hands the result to a GlideImageTarget. That target extends j and keeps its own d_2 request field. Its override a(Object, d_2) receives the resource and casts it to Drawable. It reads the line height from b() cast to TextView. If the image is taller than 1.5 line heights, it scales the image to 1.5 line heights; otherwise it scales it to exactly one line height. Then it sets the drawable on the wrapper, sets the same text again so the spans are measured with the new bounds, and invalidates. The other two overrides, a() and a(d_2), read and store the request.

The problem is the names, not the logic. From their signatures I read the calls as follows: c_2.c is Glide.with, a(url) is load, a_5 is apply, g_2 is RequestOptions, i_2.a is the disk cache strategy constant, and the final a is into. On the target, j is ViewTarget, b() is getView, and the three a overrides are onResourceReady, getRequest and setRequest. I read i_2.a as DiskCacheStrategy.ALL. It is the one mapping I cannot tell from the signature alone, so I will confirm it against the library before I commit to it, because a different strategy would quietly change caching.

I will keep ViewTarget rather than switch to CustomTarget, which the notification and badge classes use. This target really is tied to the TextView: it needs getView for the line height and for the re-layout. I also keep the overridden getRequest and setRequest backed by a field and do not fall back to ViewTarget's default. The default probably stores the request in the view's tag. One TextView can hold several inline images, so each new target would then find and clear the previous image's request. The class stays raw, without generics, so onResourceReady still takes Object and casts to Drawable, and behaviour stays identical. I can tighten that later.

The same unclear names are used elsewhere, so those files have to move with this one or the build stays broken. They include the notification and service bitmap targets, now on CustomTarget with onResourceReady and onLoadCleared, and the fans-group badge view, now using asBitmap, load and into. They also include the cover and face-gift loaders, now using submit, and the face-gift loader now uses download as well. The badge bitmap cache becomes LruCache with getSize, get and put. The fallback comment in the Kotlin target also needs rewording, because the hook it documents is onLoadCleared, not a load failure.

A test should load images of different heights into a TextView of known line height. It should check that an image taller than 1.5 line heights is capped at 1.5 line heights and a small one is enlarged to one line height. It should also load two images into the same TextView and check that both finish, that getRequest returns what setRequest stored, and that the disk cache strategy is still the one used before.